The high-score name entry and its owner canvas use misleading names. The value carried into the name entry is called a slot but is really the game score. The score table is called storage. The menu return is called showMainMenu even though it shows the start menu. The canvas's game and menu fields swap each other's names. Reading the code and the reflective tests is confusing. The names should say what each thing holds, with no change in behaviour.

TextEntry has a public long `slot` that MainCanvas2 sets from the finished game's score. On the dismiss key (-6) it cancels the cursor blink and calls `MainCanvas2.storage.addRecord(slot, text)`, then `canvas.showMainMenu()`. In MainCanvas2 the field `menu` holds the SpiderGame and `game` holds the TextEntry, which is plainly backwards. I'll rename to `score`, `scoreStore`, `showStartMenu`, `onGameOver`, and `menu`/`game`/`nameEntry`. This is a pure rename, so the flow stays the same: record, then return to the menu.

The tests in JobsTest reach fields through reflection by string name, so the compiler won't catch a stale field name there. Those strings ("menu", "game", "screen") have to be updated by hand. Other callers of `onSlotSelected`, probably in SpiderGame, also need a look. The existing win-Spider test should keep passing once its field names are updated. It pins down the stored name and the 599 score, the return to state 1, and that the ended game is no longer resumable.